Background image downloads through the database helper go wrong when something fails. If a file is missing on the backend, a failed insert or insertOrUpdate can still hand back a row index that looks like success. Count and raw-query lookups leave cursors open on repeated calls. The helper at the end of the class always returns null instead of its computed result. Failures should be reported as failures, and cursors should always be released.

Several problems sit in this one class. In the insert method and in insertOrUpdate, the catch block closes the database and prints the error, but it leaves index alone. Whatever value it held before the exception, probably a row id from an earlier step, goes back to the caller as if the write worked. Setting index to -1 in both catch blocks gives callers a clear failure value; I'll check that callers treat -1 as failure. In getCount, the cursor from rawQuery is never closed. I'll wrap the read in try/finally so the cursor closes even if getInt throws. executeRawQuery also never closes its cursor, so a finally block with a null check covers both the normal path and the exception path. The last method builds a result variable and then returns null; it should return result.

The test should cover the failure path. Add a row whose image is missing on the backend, and configure Thumb columns alongside Image. Wait until the filePathImage count is reached and DownloadService.downloadHistory is empty. Then check that the missing row keeps an empty path and that no file is left on disk, while the existing cases still hold.